In the discovery list data model, the per-item playing flag and its accessors are spelled with a stray capital L ("isPLaying", "setPLaying"). Fix the casing of the field and both accessors so the name reads correctly and matches normal Java bean naming.

Right now the item class has a public boolean field isPLaying, an isPLaying() getter and a setPLaying(boolean PLaying) setter. The comment above the pair already says the is/set pair defines the bean property and warns to rename both methods together or neither. The capital L is just a typo, but it spreads to every caller and to the bean property name, which comes out as "PLaying". I'll rename the field to isPlaying, the getter to isPlaying(), the setter to setPlaying(boolean playing), and fix the comment so it names "playing" as the property. Renaming only one accessor would break the pairing the comment warns about.

The field is public, so any code that reads or writes isPLaying directly, or calls isPLaying() or setPLaying(), still needs a look and has to be renamed too. That probably means adapters that toggle play state. The field also sits in a Gson model. Its name would only affect parsing if the JSON has a matching key, and since the comment says the flag starts false on each new item, it is probably local state. I should still check that. A test should pin down that setPlaying(true) then isPlaying() returns true, and that a freshly parsed item reports false.